Across the anchor profile fragments, adapters, dialogs and views, view lookups wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In AnchorGiftChildDoryFragment.onCreateView I inflate R.layout.ea and assign flNoGiftData and rlGiftAnchor by casting the results of findViewById(R.id.of) and findViewById(R.id.a4y) to NoDataViewDory and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I simply drop them and keep the same IDs, fields and the iViewDoryCallBack.getViewDory call. This probably requires compiling against an SDK level where findViewById is generic. That is worth confirming before the cleanup goes in.

The same pattern shows up in the dynamic, video and supporter child fragments, AnchorGiftListDoryAdapter, MultiVideoPlayerDoryView, UserLoginDoryAdapter, ReportReasonDoryDialog and LiveUserInfoDoryDialog, so I clean them together for consistency. Behaviour should not change. If an ID resolves to the wrong view type, it still throws ClassCastException at the assignment, just as the explicit cast did. A build plus a quick smoke check that each screen still inflates is enough. No new test is needed.